HomeFragment carries two thin wrappers. `shouldShowEmpty()` only returns `isFeedEmpty()`, and `currentSection()` only returns `currentCategory()`. Because each concept has two names, readers have to check the wrapper to confirm it adds no logic, and the wrong name could later grow its own behaviour. Please collapse these to one name per concept. Header gradient sizing and feed-submission behaviour on the home screen must stay exactly as they are now.

Right now `shouldShowEmpty()` returns `isFeedEmpty()` directly, and `currentSection()` returns `currentCategory()` directly. Neither adds any logic. The header layout code asks `RecentHotRules.hasCarousel(currentSection())` to choose between the fixed carousel-off gradient height and -1, which lets the helper measure it. The feed-refresh condition feeds `shouldShowEmpty()` into one of its `JniBridge.ji` checks, alongside the empty-categories check and the rank-items check, to decide whether to call `feedAdapter.submitList(buildFeedItems(...))`.

The fix is to point those call sites at the underlying methods and delete the wrappers. I could instead keep the wrappers and drop the originals. I won't, because `isFeedEmpty()` and `currentCategory()` are the names that describe what the value actually is. They are also probably used elsewhere, so keeping them means fewer edits. The doc comment on `shouldShowEmpty()` says the feed is built even from empty data so its empty state shows. The comment at the call site already covers the rank-items side of that intent. Whether the empty-feed case needs its own note there is a judgement call. The `JniBridge.ji` argument constants stay untouched so the condition evaluates exactly as before.

Both wrappers are public final, so before deleting them I still need to search the rest of the project for other callers, including other classes. Behaviour should not change at all. A test should pin that down: with an empty adapter, the feed is still submitted when categories are empty. With no carousel in the current category, the header gets the fixed dimension height, and otherwise it gets -1.